The public static flag in HttpDnsLogger that decides whether the logger writes its own diagnostic messages has an unclear, garbled name. Anyone reading or calling it can't tell what it means. It should get a name that plainly says it turns the logger's self-logging on, so callers and maintainers understand it.

HttpDnsLogger has a public static final boolean, enableSWhitTagLog. It is set in a static block to isDebugBuild combined with either systemLogEnabled or initEnabled. The debuggable-flag check uses it to decide whether to log the exception it catches and whether to log the result it computes. The name is unclear and does not say what it controls, which is whether the logger emits messages about its own state. I'm renaming it to selfLogEnabled. The initialization expression stays exactly the same, so behaviour does not change.

I'm choosing a straight rename instead of adding a second, better-named alias because two flags could drift apart and would confuse readers. Since the field is public, other classes probably read it. I need to search the project and update every reference, or the build breaks. A test should pin down that selfLogEnabled still equals isDebugBuild && (systemLogEnabled || initEnabled). Everything else is covered by the build compiling.